The same dp-to-pixel formula (density times dp plus 0.5, cast to int) is copied into several classes: the navigation bar helper, the device utilities, the Glide icon and banner transformations, and the action sheet. Any fix or change to how conversion rounds has to be made in every copy, and the copies can drift apart. All of these places should use one shared conversion.

Right now NavigationBarHelper has a private static dp(View, int) that reads the density from view.getResources().getDisplayMetrics() and rounds by adding 0.5f before casting. DevicesUtils.dip2px, IconTransformation, BannerTransformation and the ActionSheet helper all do the same arithmetic inline. I'll route them through ScreenUtils.dpToPxForContext(context, dp) instead. Here that means passing view.getContext() where the current code goes through getResources(). Those should probably give the same display metrics, but that is worth confirming. I'm keeping NavigationBarHelper's private dp wrapper because its callers pass a View. ActionSheet's private dp has no such reason to exist, so I'll drop it and call the shared method directly. DevicesUtils.dip2px stays as a public entry point that just delegates.

I still need to read dpToPxForContext to check that it rounds the same way. Otherwise margins, status-bar padding and corner radii could shift by a pixel. A test should pin down that rounding at a few densities and dp values, including fractional results, so every caller matches what it computes today.